The volume code in the music player and the audio player mixes up two different quantities under one word. Some names hold the user-facing level from 0 to 100. Others hold the decibel gain sent to the line's gain control. Today a field called `volume` holds a gain, and locals and parameters called `newGain` hold levels. A couple of local names in the audio setup also describe their values poorly. This makes the scaling and clamping logic easy to misread and easy to break. I want names that say which quantity each value holds, with playback and volume behaviour left exactly as they are.

In `MusicPlayer`, the user-facing level lives in `volumeLevel`, kept between 0 and 100. The field called `volume` actually holds the gain, which `scaleVolume` computes as `level * (maxGain - minGain)/100 + minGain`. That gain is what goes to `control.setValue` and into the `AudioPlayer` constructor. `volumeUp` and `volumeDown` copy `volumeLevel` into `rawGain` and step it by 5 into `newGain`, clamped at 100 or 0. `setVolume(float newGain)` takes a level and clamps it to 0–100. So every variable named "gain" in these methods is a level, and the one field named "volume" is a gain. The reverse mapping, which sets `volumeLevel` from the stored gain using `sliderScale`, reads the same wrong way round. I can't fix this by renaming one side alone; both sides have to move.

My plan is to rename the field `volume` to `gain`, since it feeds the gain control directly. The level-carrying names become `newLevel` and `level`, including the parameter of `scaleVolume`. `scaleVolume` can also return its expression directly, without the `retval` temporary. I'm keeping `volumeLevel`, `setVolume`, `volumeUp` and `volumeDown` as they are. These public names deal with levels, and "volume" is a fair word for that from the caller's side, so no call sites need to change. Renaming `volumeLevel` or the public methods would widen the change and touch callers, which I probably don't need to do. While I'm in here, I'll drop the stray double semicolon in the constructor. I'll also fold the single-use `tCount` into the `countTokens() >= 2` check in the playlist loading.

`AudioPlayer` has the same confusion. Its constructor parameter and field `volume` hold a gain. That value is clamped to `gainControl.getMinimum()`/`getMaximum()` and applied only when it is non-zero. I'll rename it to `gain` so the name matches what `MusicPlayer` passes in. The constructor's types and argument order don't change, so existing call sites still compile. In the same method, `nBytesPerSample` is really the frame size, two bytes per channel, and it is passed as the frame-size argument of `AudioFormat`, so `frameSize` describes it better. `bufferSizeMod` is the line's buffer size, raised to a platform minimum, so `lineBufferSize` fits. I'll update the comments that say "volume" where they mean gain, so the prose agrees with the code.

The edge cases are all about keeping behaviour identical. The clamps must stay the same: `setVolume` at 0 and 100, the 5-step limits in `volumeUp`/`volumeDown`, and the min/max clamp in `AudioPlayer`. The `sliderScale == 0` guard that forces `volumeLevel` to 0 must remain. The rule that a gain of exactly 0 leaves the line's default gain alone must survive the rename, since `MusicPlayer` starts `gain` at 0. Each new `AudioPlayer` must still receive the current gain, and `control` must still be cleared after creating one so the next change fetches the new player's control.

This is a pure rename, so the main risk is missing a reference and leaving a shadowed or stale name. For example, a local `gain` inside a method could shadow the field if I'm careless. I'll check each method in both classes. I still need to look at whether anything outside these classes reads the `AudioPlayer` constructor parameter by name or relies on these comments.

A test should pin behaviour rather than names. Calling `setVolume` with values below 0, within range and above 100 should give `volumeLevel` of 0, the value itself, and 100. The resulting gain should equal `level * (maxGain - minGain)/100 + minGain`. Repeated `volumeUp` and `volumeDown` calls should move in steps of 5 and stop at 100 and 0. When not playing, these calls should update the stored gain without touching any control. A player started after a volume change should be constructed with that gain.